The sticker download screen and several other image-loading sites reference Glide types and constants that don't resolve. These include imports from `target` and `transition` packages and a disk-cache strategy written as `DiskCacheStrategy.a`. Because of this, the project doesn't compile against the real Glide library. The goal is for these screens to build and load their preview images and icons with Glide's standard target, transition and full disk caching.

Right now `DownloadActivity` imports `transition.ResourceTransition` and `target.DrawableTarget` and passes `DiskCacheStrategy.a` when it loads the group preview into `simpleTarget` and the icon into `stickers_group_icon`. None of these match Glide's public API. The target type and its `onResourceReady` callback must be Glide's `SimpleTarget` and `Transition` from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. `DiskCacheStrategy.a` is an unclear name for a constant, and I read it as the caching-everything strategy, `DiskCacheStrategy.ALL`. I'm pointing the imports at the Glide packages and using `ALL` in both requests. The alternative would be to keep local wrapper types under `target`/`transition`, but that only adds indirection over a library the code already calls directly. The `simpleTarget` declaration in this file still needs a look: its type and its `onResourceReady` signature must use `SimpleTarget<Drawable>` and `Transition<? super Drawable>`, or it won't override properly.

The same fix has to go everywhere these names appear: `DownloadRewardActivity`, `OnlineDownloadView`, `GridViewAdapter` (whose callback currently takes a `PhotoGridFragment` as the transition), `BgGroupAdapter`, the banner pager and theme adapters, and `StickerGroupAdapter`. `StickerGroupAdapter` also moves from `getType`/`setType` to `getGroupType`/`setGroupType` on `GroupRes`, so that accessor has to exist there. Behaviour otherwise stays as it is: rounded corners, `skipMemoryCache(true)`, and the group-name capitalisation, which still throws on an empty name. The real check is that the project compiles and that the preview image's intrinsic size still drives the layout once it loads.